ScreenAudioRecord tears down its capture in several places: the initRecording failure paths and the normal stop path. Each of them currently has to remember to stop the MediaProjection after releasing the AudioRecord. Any path that forgets leaves the screen-capture session running after audio capture has ended. I want a single teardown step that always ends the projection along with the audio resources, in both copies of this class, so that no exit path can leak it.

Today releaseAudioResources only releases the AudioRecord and nulls it. Every caller then repeats a null-checked mMediaProjection.stop() by hand. That covers the IllegalArgumentException catch, the not-initialized state check, and the normal stop path after audioRecord.stop(). The getMinBufferSize error path does not call releaseAudioResources at all; it only stops the projection. The pairing of "release audio" and "stop projection" is therefore spread across four sites, and a future exit path could easily miss half of it. I'll move the null-checked stop into the end of releaseAudioResources and delete the copies. I'll also have the getMinBufferSize failure call releaseAudioResources, so every failure goes through one teardown. At that point audioRecord is probably still null, so the release part should just be skipped, but I'll confirm the null guard around it.

The same class exists in a second place with identical structure, so both copies get the same edit. I still need to check whether anything else calls releaseAudioResources: those callers will now also end the projection, which may or may not be intended. mMediaProjection isn't cleared after stopping, so I should check what a repeated stop does. A test should drive each initRecording failure, plus a start-then-stop cycle, and assert that the projection is stopped each time and the AudioRecord is released where one was created.